In HomeActivity, several local names make the code harder to read than it needs to be. The field that holds the customer's name from LoginPrefs.getCustomerName is called locationName, so it looks like it holds a place. The notification click handler names its intent IntentObject, and onActivityResult uses a capitalised local called Message. Please rename these so each name says what it holds and follows normal Java naming. This is a readability cleanup only: the toolbar text, the toasts, navigation and the GPS flag must behave exactly as they do now.

The field locationName is set in two places, the try block of onCreate and onResume, and both times it comes from LoginPrefs.getCustomerName(this). When the value is not the empty string it goes into locationView. So the field always holds the customer's name, not a location. Anyone reading the resume logic or the empty-string check would assume a place name and go looking for where it is computed. The cause is only the name. The value is correct.

I am renaming the field to customerName, which matches the getter it is read from. I thought about also renaming locationView, since it shows that same name. But that view is bound to R.id.locationView in the layout, so renaming it in a consistent way means touching the layout too, and I want this change limited to Java identifiers in this class. The view name stays as it is. The other two names get the same treatment. In the notificationButton click listener, IntentObject becomes intent. In onActivityResult, Message becomes message. Both are locals with capitalised names, which looks like a type in Java and is confusing to read. Neither is visible outside its own method.

Behaviour has to stay exactly the same. The empty-string check stays as it is in both onCreate and onResume, so an empty name still leaves the current text in place. customerName is still read before the views are set up. If getCustomerName ever returned null, the equals call would throw before and after this change alike. Here that exception would land in the surrounding catch in onCreate or onResume, and I am not changing that. In onActivityResult the switch keeps its three branches. RESULT_OK sets gpsEnabled to true and RESULT_CANCELED sets it to false, each choosing a message. Any other result code returns before the toast. Since message is assigned on every path that reaches Toast.makeText, the compiler's definite-assignment check still passes after the rename.

The field has package-private access, so code elsewhere in the same package could in principle refer to locationName. I will search the project for references to the field before renaming, and probably find none, because it reads like purely internal state. I will also check the rest of this class for other uses of locationName, IntentObject or Message, so nothing is left pointing at an old name.

There is no new behaviour to test, so the useful checks are regression checks. A stored non-empty customer name should appear in locationView both on first launch and after returning from another screen where the name was changed. An empty stored name should leave the layout's default text. A RESULT_OK from the settings screen should set gpsEnabled and show the "Location is TurnON" toast. RESULT_CANCELED should clear it and show the enable-GPS toast. Any other result code should show no toast at all. Tapping the notification button should still open NotificationPanelActivity.